The adapter's header row still uses the old title view holder and its setLabels(title, text) call. That holder has been replaced in the shared UI code by one with different parameter names, so the header must move to it for the screen to build and show its title.

Right now the adapter builds the TYPE_HEADER row by inflating TitleViewHolderBinding into an ItemViewHolder. In onBindViewHolder, the branch that matches ItemViewHolder calls setLabels(title = title, text = null). The holder class used for this binding has probably changed in another file: the replacement is ItemViewHolder3, and its setLabels takes label and userMessage instead of title and text. The name ItemViewHolder3 is unclear, but it is the one the rest of the code now expects, so I use it as it is.

Both places have to change together. The type check in onBindViewHolder must match the class that onCreateViewHolder creates, or the header falls through and is never labelled. The call becomes setLabels(label = title, userMessage = null), which still passes the title with no second message. The BindingViewHolder branch and its items[position - HEADER_COUNT] offset stay the same. Other adapters that still use ItemViewHolder probably need a look. A test should check that position 0 shows the title and that items still line up after the header offset.